The filter dialogs and their view models still type the selected market as MarketItem, while the mappers and models now use Market. The market filter in the mileage dialog should work with Market so market selection stays consistent and everything compiles against one type.

Right now SyveZaFilterDialog imports model.MarketItem. In setupMarketFragment it reads filter.getDivision() into a MarketItem and passes it to MarketLevelFragment.newInstanceForMarket. onMarketSelected takes a MarketItem and hands it to setDivision on the QueryCalendarDivisionFilter. The rest of the code is moving to model.Market: the summary mapper now builds Market objects, SyveZaViewModel's status is typed as Market, and the chemist and doctor dialogs do the same. This dialog would then be the one place that still expects the old type.

I am changing the import and both declarations to Market, and keeping the logic as it is. I leave the parameter name marketItem alone to keep the edit small. QueryCalendarDivisionFilter's getDivision/setDivision and the callback type in MarketLevelFragment probably need to take Market as well, so those still need a look. A test should check that a selected market is stored on the filter, including the case where the filter starts out null and a new one is created first.